The screens built on the shared bottom-buttons layout and the geo intro screens name their callbacks differently: content tap versus back pressed, positive versus main, negative versus second. I want one vocabulary across them (back, main, secondary) so callers read consistently and the screens are easier to reuse.

AlarmsReminderPermissionScreenView passes onContentViewTap, onPositiveButtonTap and onNegativeButtonTap to BottomButtonsView. The geo reminder intro uses onBackPressed and onSecondButtonCommand, and the geofence intro uses navigationButtonOnClicked. Each call site forwards to the same kinds of actions, but under different names. That makes the shared components harder to reason about. I am renaming to onBackButtonCommand, onMainButtonCommand and onSecondaryButtonCommand rather than adding adapters, because the behaviour stays the same: settings on main, disable reminder on secondary, and nothing on back. Not only the labels change.

The rename is not only cosmetic for this screen. The empty lambda used to mean that a tap on the content did nothing, and now it means that the back button does nothing. So BottomButtonsView itself has to change its parameter set, and the comment has to follow. That component and any other callers of it still need a look. A test should check that the main button calls onOpenSettingsCommand, that the secondary button calls onDisableReminderCommand, and that back does nothing.